A member can have two blog titles, and the timeline's star marks only one of them as a favourite. The member settings screen and the favourite member list then show that member as a favourite, but tapping to clear it does nothing: the star stays on and the stored title remains. Both screens should set and clear a member's blog favourite cleanly, including when only one of the titles was stored, so that all three places agree on what counts as a favourite.

In FavMemberSettei, oshimenToroku stores the blog key, a comma-separated title such as "a,b", as one BlogOshimenDaoDto record, and oshimenSakujo deletes that same whole string. isDao counts the member as a favourite if the whole title has a record or if any single comma-separated part does. FavMemberList does the same in its insert and delete paths and in chkBlogOshimen. The timeline stores a single title, so the member reads as a favourite through the part match. Clearing it then deletes only the whole string "a,b", which was never stored, so the single-title record survives and the star can never be turned off.

I'll make each part its own record in both screens. Inserting and deleting will loop over blogKey.split(","), and the whole-title lookup goes away, because a whole title is no longer stored. This matches what the timeline writes, and deleting every part clears a partly stored favourite too. The other option, checking and deleting both the whole string and each part, would keep two storage forms alive for no benefit. Any whole-title records already on a device would stop being recognised, which probably needs a look. Split does no trimming, so a space after a comma would become part of the key. The test should toggle the blog row and assert that both titles exist and are then gone. It should also insert only "みさき日記", toggle once, and assert the table is empty. The doc comments on isDao and in FavMemberList need updating to match.